Rows on the list don't show where an item comes from: only an optional notice appears under the name, and the per-item actions used elsewhere are missing. Rows should show the item's source whenever no notice is given, offer the usual actions, and stay non-editable once an item is done.

Right now this ItemRow builds its own ListRow. It shows the item name, puts the notice under the title only when one is passed, toggles the item on click through onToggle(item.key), and mutes done rows through RowEmphasis. With no notice the line under the title is empty, so the item's source never appears. The actions this ItemRow receives are never used in the row content. That duplicates, in a thinner form, what the other ItemRow overload (the one taking the item, an editable flag, actions, a subtitle and onToggle) already renders.

I'll have the row lambda call that overload instead. I pass !isDone as the editable flag, the actions through unchanged, notice ?: item.source.resolve() as the subtitle, and onToggle. A notice still takes priority and the source fills in otherwise. The swipe wrapping below, gated on !isDone and !item.bought, stays as it is. I still need to check that the other overload handles muting a done row and the toggle click the way this one did. A test should check three things: the source text shows when no notice is given, the notice replaces it when one is given, and a done row comes out as not editable.